The notification timestamp in NotificationScheduler is stored and read through two unrelated paths: a date-specific key with a put call on the analytics storage, and a static helper on PaymentMethodMapper for reading. The scheduler should save and load the timestamp through the storage's own typed read/write, so the due check no longer depends on payment-mapping code.

Right now, showing a notification casts keyValueStorage to AnalyticsStorage, builds a DatePreferenceKey for "NOTIFICATION_TIMESTAMP_KEY" and calls put with the current millis before posting. isNotificationDue reads the same entry through PaymentMethodMapper.readLong with a 0L fallback. The reading side is coupled to a mapper that has nothing to do with notifications, and the key type is date-specific while the value is a plain Long. I want both sides to use a typed PreferenceKey<Long> with the storage's write and read methods, which keeps the pair symmetric and local to the scheduler. I am not adding a new helper here because the storage already appears to offer typed access. I should check that AnalyticsStorage really exposes read with a default and write for PreferenceKey<Long>, and that the name string stays identical so existing saved timestamps still resolve.

The semantics stay the same. The timestamp is saved before show, so a failed post still waits the full period. A missing entry reads as 0L, and the check treats that as never shown. The trailing toLong is probably redundant, but it is harmless. A test should write a timestamp and then confirm isNotificationDue returns false within the period and true once it expires. It should also confirm true for empty storage, and that the value written by the show path is the one the due check reads back.